Several UI test classes each carry their own private helper that clicks a view and builds the screen the click opened, and the copies disagree. Some silently skip past other started screens, and if the wanted one never starts they build it anyway from an empty intent, so a test can pass on the wrong path. Another copy requires the very next started screen to be the expected one. I want a single shared way to open a screen from a click, with the strict behaviour, so every test checks navigation the same way and a wrong or missing screen fails clearly.

The NewsTest helper `open` clicks the view, then pulls intents from `shadowOf(from).getNextStartedActivity()` in a loop until it finds one whose component class name equals `cls.getName()`. SnapshotsTest has the same loop. PlacesTest's copy instead takes the next started intent and asserts with `assertEquals` that its class matches. The looping copies have a quiet hole. If no matching intent ever appears, the loop ends with `next` null and `Robolectric.buildActivity(cls, next)` still builds the screen. The test then goes on with a screen the click never started, and a broken click handler can go unnoticed.

I am moving one helper into `Harness` as `open(from, viewId, cls)` and giving it the strict form. It clicks, takes exactly the next started intent, asserts the class name, and builds it. I considered keeping the skipping loop as the shared form because it is more forgiving. That forgiveness is the problem: it allows unrelated starts before the target, and it turns a missing start into a silent success. With the strict form, a wrong screen fails with an assertion that names the expected and actual classes. If nothing starts at all, `next.getComponent()` throws. That is not a friendly message, but the test still fails, which is what matters.

I am also splitting out `started(from, cls)`, which builds whatever the activity started next without a click, and having `open` call it after `performClick()`. Some tests reach a new screen another way, for example after a list item tap or a background answer. They can reuse the same check without duplicating it. `Harness` needs `assertEquals` imported for this, and probably `Intent` if it is not already imported there.

The edge case is the reason the loop existed. Some screen, probably `Harness.launch()`'s home, may start another activity itself before the click, and the loop would have skipped over it. With the strict form, such a start would now fail NewsTest and SnapshotsTest. PlacesTest already opens from the same `Harness.launch()` home with the strict form, which suggests the home does not do this, but I still need to check the trends, notice, project and snapshot entries from home. All NewsTest and SnapshotsTest call sites change to `Harness.open`. The `Intent` import in NewsTest becomes unused and goes. The `shadowOf`, `Robolectric` and `Activity` imports in each test class still need a look to see what else uses them.

For verification, the existing tests are the pin. Every screen-opening test in the three classes should pass through the shared helper, which shows each click starts exactly the expected screen first. A worthwhile extra check is that a click opening a different class fails on the class-name assertion rather than quietly building the requested screen.